The voice permission test answers the system's permission dialog by calling the activity's permission callback directly with a hand-built denial result. That bypasses the test host and repeats dialog plumbing. Tests should refuse a permission the way they grant one: through a single host call that acts as the user.

Today VoiceTest reaches into host.activity and calls onRequestPermissionsResult itself, passing request code 4711, the requested permissions, and a PERMISSION_DENIED array it assembles by hand. It never updates the application's permission state. So the test's idea of "denied" and what checkSelfPermission reports could drift apart. Every test that needs a refusal would also repeat this boilerplate. Host already has grant; a matching deny belongs next to it.

Host.deny records the denial on the application shadow, then answers the activity's last pending request. It does this only if that request asked for the permission and has not been answered before. The results come from checkSelfPermission, so they match reality. The test then calls host.deny(Manifest.permission.RECORD_AUDIO), and the PackageManager import goes away. It should still assert the "permanentlyDenied" reply and the non-permanent case when a rationale is shown.